Several activities handle camera and gallery results by switching on the bare numbers 5001 and 5002 in onActivityResult. Nothing ties these numbers to the code that launches the camera or album. If one side changes, results get silently dropped. The handlers should refer to the request codes by a shared name.

In ExceptionRegisterActivity's onActivityResult, 5002 is the album branch, which reads the "files" string list. 5001 is the camera branch, which takes its Uri from HYImageUtils.imageUriFromCamera and ignores the intent. PrintRegisterActivity, UserInfoActivity, ClueReportActivity and EditCompanyActivity repeat the same literals. The launching side presumably lives in HYDialogUtils, the photo-source dialog helper, so that is where named constants belong. Per-activity constants would still let the values drift apart. Java switch labels need compile-time constants, so REQUEST_CAMERA and REQUEST_ALBUM must be static final ints. The dialog code should start activities with them too, and I still need to check whether it does.

Behaviour must not change. The constants have to stay 5001 and 5002, and each branch body stays as it is. Files that don't import HYDialogUtils yet need the import; RegisterCompanyActivity, for example, gets one. A useful check is that selecting camera or album in each screen still lands in the matching branch.